The floating-ball banner adapter is out of step with the rest of the launcher's floating code. It still uses the older helpers for link-package checks and click reporting, and reaches the launcher through a static field instead of its accessor. It needs to build and run against the helpers the launcher now uses.

There is also a reporting bug. Tapping a banner that opens a link records the app's source where the package name belongs, so those clicks cannot be matched to a package.

Clicks on every kind of banner should report the package name consistently.

Today the adapter handles a banner click in three ways:
- When `getDownloadurl()` is null, it reports a click with type "19" and opens the market page for the package.
- Otherwise, if `AppUtils.isLinkPackage` says the package is a link, it reports type "19" and opens the download URL in a viewer.
- Otherwise it reports type "6" and starts a download, but only when `isAdApkInstalled` finds the package missing.

Every report goes through `PointEventReporter.report` and wraps `PointEventUtils.getClickHeader`. `isAdApkInstalled` reaches the package manager through `Launcher.instance`.

Neighbouring floating code has already moved to `Launcher.getInstance()` and to helpers under `app.launcher`. Examples are `FloatingBallManager` switching to `DisplayUtils.dpToPx` and `MySinkingView` using `R.dimen`. This adapter is the odd one out.

The fix is to move it onto the same helpers:
- `PackageUtils.isAdUrlPackage` for the link check.
- A reporting entry point on `MarketApi` in place of `PointEventReporter`.
- `Launcher.getInstance()` for the package manager.

I could keep the old helpers alive just for this class. But that leaves two parallel ways to classify link packages and send point events, which can drift apart. One path is better.

I still need to confirm two things. First, that `MarketApi` exposes a header-reporting method that sends the same payload the old reporter did. Second, that `isAdUrlPackage` classifies packages the same way `isLinkPackage` did. If the classification differs, some banners would flip between opening a URL and starting a download.

The reporting bug is in the link branch. Its fourth argument to `getClickHeader` is `getAppfrom()`. In the other two branches that slot holds `getPackagename()`, and the source goes in the sixth slot: "i18n" for the store-page and link paths, `getAppfrom()` for the download path. So link clicks currently log the source where the package belongs. I will pass `getPackagename()` there and leave the sixth argument as "i18n", which matches the store-page branch.

Some behaviour has to stay exactly as it is:
- A null download URL is checked first, so a link package with no URL still goes to the market page.
- An installed app still does nothing on click.
- The listener is still told only when a download actually starts.
- `isAdApkInstalled` still treats `NameNotFoundException` as "not installed".

None of these conditions should move. Only the helpers they call and the one argument change.

Tests should cover three things:
- A link-package banner with a URL produces a click header whose package field equals the banner's package name, with type "19" and source "i18n".
- The store-page and download branches produce the same headers as before.
- For a sample of known package names, `isAdUrlPackage` returns the same result `isLinkPackage` did.